Network callbacks dispatched through this runnable still use the in-house call/callback/response wrappers, a holder wrapping the call, the ResultCallback8 interface and its onResult/onFailure2 methods. The callback implementations now target Retrofit's Call, Callback and Response. Cases 1 and 2 need to deliver results to those callbacks, keeping the rule that a cancelled call is reported as a failure.

In case 1, `this.first` is cast to a DataHolder whose `call` field is taken as an HttpCall. The callback comes from `this.second` as a ResultCallback8, and the response from `third` as an HttpResult. If `call.cancellationSignal.isCanceled()` is true, the code reports `onFailure2` with an IOException "Canceled". Otherwise it calls `onResult`. Case 2 pulls the call out of the holder and passes the throwable to `onFailure2`. TaggedHolder, ObjectWrapper and MultiHandler are now retrofit2.Callback implementations, so casting the callback to ResultCallback8 here would throw ClassCastException.

This runnable matches Retrofit's callback executor, where the call itself is the first object and there is no holder. So I cast `this.first` straight to retrofit2.Call and drop the DataHolder step. The cancel check becomes `call.isCanceled()` and the methods become `onFailure` and `onResponse`. The "Canceled" IOException behaviour stays as it is. The raw types are acceptable in this Java dispatch code. Whoever builds these runnables probably needs checking so it passes the Call, not a holder. A test should confirm that a cancelled call with a response still fails with "Canceled", that a live call gets onResponse, and that case 2 forwards the throwable unchanged.